The commission screen shows the three totals (tv_yue1, tv_yue2, tv_yue3) as bare numbers, with no visible label saying what each one is. Each figure should carry a caption beneath it naming the amount and its unit: settled commission, pending commission and total commission, all in yuan. Without these, users cannot tell the figures apart.

The MyestimateActivity test checks that tv_yue1, tv_yue2 and tv_yue3 show 43600, 132960 and 176560. Nothing checks that a reader can tell which figure is settled, which is pending and which is the total. The related work on the loan result screen uses a pattern where each value view sits in its own small container, with the value first and its caption second. I'll use the same pattern here so the screens stay consistent.

In the test I'll get each value's parent as a ViewGroup and assert that child index 1 reads "已结佣金（元）", "待结佣金（元）" or "总佣金（元）", in that order. This depends on the layout: each number must have its own parent, with the caption straight after it. The existing layout still needs a look to confirm it is built that way, and it will probably need to change so that it is. The existing numeric assertions and the RecyclerView item count stay as they are.